After a customer pays a pending trip amount, the screen that opens next gets the wrong payment amount and order id in its extras, so it cannot show or confirm the right payment. It should receive the amount and order id that the pending payment screen was opened with.

In `PendingPaymentViewModel`, the block that builds the follow-up intent parses `payment` into `pendingpayment` and puts `orderid` as an extra. Both are bare names resolved in the view model's scope. The values the user actually came in with live on `pendingPaymentActivity`, so the view model's copies are probably never set or are stale. The next activity then gets a default amount and order id. I could copy the activity's values into the view model when it is created, but that keeps two sources of the same state that can drift. Reading `pendingPaymentActivity.payment` and `pendingPaymentActivity.orderid` directly at the moment the intent is built is simpler and always current.

The existing fallback stays as it is. If the string does not parse, the NumberFormatException is caught and `pendingpayment` keeps its earlier value. A null payment would throw a different exception. That probably lands in the outer `catch (Exception e)`, which would skip starting the activity, and it is worth a look. A test should start the pending payment screen with a known amount and order id, complete the payment, and assert that the started intent carries exactly that double as "pendingpayment" and that id as "orderid".